Routing calls across the app use many different entry points for the same action: open, route().build(), execute, call, callWith, start, startWith, navigateTo, navigateWithParams, configure, register and bindFragment. This inconsistency makes the call sites hard to read and keep consistent. The wanted outcome is that every call site uses one uniform navigation vocabulary.

Here in ImMessageHandler, the match-service stop path uses Router.open when the top fragment's tag contains MatchLiveFragment. The jump to the waiting page is started with Router.route and ends with a trailing build() after its parameters are added. Other files reach the same kind of outcome with execute, call, start and similar names. The result is a mix of naming styles, not one clear verb. I standardize on two forms. Router.navigate(path) is used for one-shot calls. Router.build(path) is used for a builder, and the chain ends with navigate() instead of build(). Keeping "build" only for creating the builder removes the confusing pattern where build() also fires the route.

The parameters on the waiting route stay the same: source, member, comefrom, traceId, msg, roomInfo and the others. Only the start of the chain and the final call change. The same rename has to be applied everywhere, in the waiting, match, tab video list, live, main, web and photo fragments. That includes calls that take a lambda, which now use a receiver scope, and the fragment binding calls, which become inject. A test or a quick manual check should confirm two things. The stop route still fires only for MatchLiveFragment. The waiting page still opens after popToRoot and receives the room info parameter.